The transaction history and history search screens don't load their results properly. The backend returns a list of transactions for these two calls, but the client treats the response as a single object. Both calls should parse the response as a list so the history shows correctly.

Right now getTransactionHistory and searchTransactionHistory in ConstructorConstructor8 take a ResponseCallback<JSONObject>. They route through setConfirmButtonOnClickListener, which the other single-object endpoints around them also use. The history payload is probably an array, though, so forcing it through the object path fails or drops the rows. On the model side, fetchSummary and the search method build their callbacks as ResultCallback<JSONObject> through isValidVersion.listCallback, even though they want an ArrayList<TransactionHistory>. The fix is to type both API methods as ResponseCallback<JSONArray> and send them through setBadgeBackgroundColor. I'm assuming that is the array-handling request path; that still needs a look. I'm not adding a new helper.

In TransactionHistory, the callbacks switch to ResultCallback<JSONArray> built with ModelHelper.listCallback. That means importing ModelHelper and JSONArray. getModelClass moves to HistorySearchCriteria and loses its @Override. Any other callers of these two API methods also have to change types. A test should feed a JSON array to both calls and check that typed TransactionHistory entries come back. It should also cover an empty array.